On the Pandora detail page, when the song list request fails, the loading spinner stays on screen forever. The spinner should go away on failure as it already does on success, so a failed load does not look like a load that never ends.

Today fetchSongList shows the progress bar only when isEmptyList() is true, so a refresh does not cover entries already on screen. The success path hides it again after any reply, even when parsing returns null. The failureCallback(int errorCode) body, though, is empty. On a network or server error the spinner is never dismissed, and a user who started with an empty list just sees it spin.

The fix is to call showProgressBar(false) in the failure path, posted through runOnUiThread. The callback probably arrives off the main thread, as the success path presumably assumes too. I am not adding an error message or a retry here, only making the spinner state match on both outcomes, and I will update the method comment to say so. Hiding the bar when it was never shown, as on a refresh with cached entries, should be harmless, though showProgressBar still needs a look to confirm. A test should fake a failed fetch from an empty list and check that the progress bar ends up hidden.